The phone side of sync does not build, so a film sent from the TV's film page ("Télécharger sur le téléphone") never reaches a phone linked to the same Google account. The sync helper still refers to types and packages that the app no longer has under those names, and to library classes in places they no longer live. I want the helper compiling against the app's current data, download, formatting and string types and the library versions in use, with its behaviour unchanged, so the phone can join the account's sync document and queue and announce downloads requested from the TV.

Right now ContentSyncHelper imports data.AccountState, data.AppJson, data.MobileItemStatus, download.RequestStatus, format.Formats and res.Strings. Those packages do not resolve in this project. The equivalents live under app.data, app.download, app.ui and app.res, and several of them have different names: GoogleLink, JsonFormat, MobileItem, DownloadStatus and Formatting. It also imports LoudnessCodecController from the audio package of media3. With the media3 version we build against, that class is probably in the mediacodec package.

I could rename every use across this long file. Instead I plan to alias each import to the old name, for example importing app.data.GoogleLink as AccountState. That leaves the body alone and keeps the risk of an edit slip low. Where member names differ, such as requestedAt versus timestamp or pairedTv versus refresh, the companion extension file in the same package covers them. I still need to check that every member the body reads is covered, because an alias only renames the type, not its members. One wrinkle is that RequestStatus and DownloadStatus end up as the same type, which is fine for compilation.

There are two smaller compile errors to fix. First, getSystemService(NotificationManager::class.java) is nullable from Kotlin, so the later calls to getNotificationChannel and createNotificationChannel fail to type-check. The manager is always present on Android, so asserting non-null is acceptable. Second, the constructor call that takes eventListenerFactory, componentRegistry and options now needs one more trailing argument in the library version we use, and null keeps the old behaviour. The file also reaches into library internals, probably things like coil's singleton disk cache. The file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE lets that keep working without rewriting the access.

The notification channel logic must stay as it is: it only runs below SDK 33 or when POST_NOTIFICATIONS is granted, and it creates "from_tv" once. A test should run MobileSyncWorker passes on a linked phone until one succeeds and the phone appears in the Drive sync document. It should then send a film from the TV and check that the phone's next pass queues the download and posts the notification.